In the significant-motion service, the accelerometer sample batch is handled under the one-letter name `a`. That name appears in the listener interface, in the broadcast method, and in the sensor-data handler that collects samples and checks the ranges. Implementers of `OnSignificantMotionListener` see `a` in the callback signature and get no hint of what the array holds. The handler body is also hard to follow. The parameter and the local variable should have names that say they hold the accelerometer sample batch, with no change in behaviour. This is part of a wider cleanup of terse names across the library.

The service keeps its current accelerometer batch in `mAccelArray`. The sensor-data handler copies that field into a local `a`. If the field is null, it creates a new `ModelSensorDataArray(20)` and stores it back. It then appends the sample. When the size reaches exactly 15, it computes the X, Y and Z ranges, logs them, decides `significantMotion`, and calls `broadcastSignificantMotion(a, significantMotion)`. That method passes the same `a` to each `OnSignificantMotionListener.onSignificantMotion`. Each call sits in a try/catch so that one failing listener does not stop the rest.

The only issue is readability. In the handler, `a` sits next to `accelRangeX` and the others and says nothing about its contents. In the public interface, `a` is the parameter name that implementers and IDE hints show. The field is already called `mAccelArray`, so `accelArray` is the natural name to use in all three places. I considered renaming the field as well, or inlining `service.mAccelArray` in place of the local. I rejected both. The local matters because the handler reassigns it when it creates a new array, and it captures one reference for the size check, the range calls and the broadcast. Inlining the field would make that harder to read, and it would put later reads at risk if the field gets reset.

This is a rename only. Java parameter names are not part of the method signature, so implementers of the interface need no changes, although their own parameter names may be worth aligning later. Nothing about the 15-sample threshold, the capacity of 20, the null-pool guard or the exception handling changes. The comment saying that listeners keep the broadcast array and that a new one starts on the next sample still holds. The same cleanup covers sibling files: `m` becomes `data` in `OnSingleSensorDataListener`, `l1` becomes `listeners` and `n` becomes `count` in the wake-lock service, the hard-coded `"LocationDataService"` tag becomes `TAG`, and the fully qualified handler types in `SensorDataService` are shortened.

Since behaviour should not change, the existing tests are the check. A useful test pins down the contract the rename touches. After 15 samples, every registered listener receives the same array instance that was filled. A listener that throws does not stop the later listeners from being notified.